The picker logs a pick-start event every time PickerActivity is created, including when it is recreated from saved state after a configuration change or process death. One picking session can therefore report several starts, which skews the operation metrics. A session should log exactly one start.

Right now onCreate calls pickerOpLogger.pickStart() straight after super.onCreate, before anything else happens. When savedInstanceState is non-null, the activity restores the output URI and returns early, because the picker is already running. The start is logged anyway, so every rotation or restore counts as another pick start. Start events no longer match finish events.

My fix is to move pickStart() below the restore branch, so it runs only on a fresh launch. It still runs before the permission check, which means a launch that waits for onRequestPermissionsResult logs its start once. I considered guarding the call on savedInstanceState == null, but the early return already draws that line, so reordering is enough. The type lookup that builds pickerModule still runs first, and it can throw for intents that newIntent did not build. After the move, such a failure logs no start, which seems right. A test should check that recreating the activity with saved state does not call pickStart again, and that a first launch calls it once.